The Eleme refund detail screen can crash when an order has no refund entry, because the view is filled from a null refund record. Leaving the screen while a loading dialog or delayed loading task is pending can also leak or crash. The screen should open and close cleanly in both cases.

Right now the setup code takes the first entry of getReufnd_list() into mElemeReufndListBean, but only inside conditions. When those conditions fail, the field stays null and initViewData is still called with it, so the view binding probably dereferences a null bean. I'd rather guard the call than make initViewData null-tolerant field by field. With no refund data the screen simply stays unpopulated, which beats a crash. Whether it should show an empty state or finish instead is a separate question.

The activity also has mHandler posting runnableLoading and a loadingDialog. Nothing tears these down when the activity goes away. A pending runnable could then fire against a finished activity, or a showing dialog could leak its window. So I'll override onDestroy to remove the runnable callbacks and dismiss the dialog if it is showing, calling super.onDestroy() last. A test should open the screen with an empty refund list and check that it doesn't crash. It should also destroy the activity while loading and check that no window leak or late callback happens.